When a Feed object is passed between screens or restored from saved state, its "learn more" link and sponsor type are lost and come back empty. Sponsored feed items then arrive without that information. Both fields should survive parceling like the other fields do.

Feed implements Parcelable. The Parcel constructor reads each field with readValue, and writeToParcel writes them with writeValue, both in the same fixed order. The last fields before the end are views, voted and votes, and isSelected is always last. The comment in the constructor says it is read last because writeToParcel writes it last. learnMore and sponsorType are part of neither method, so after unparceling they are null or default. Sponsored items probably lose their call-to-action as a result.

I'll write learnMore and then sponsorType just after votes and before isSelected, and read them back in that same place and order. That keeps isSelected last, which the existing comment promises. writeValue and readValue handle null, so a missing link or an unset sponsor type still round-trips. One edge case is sponsorType: it is read through a cast to Integer, so the field should probably be a boxed Integer. Otherwise a null read would fail on unboxing, and the field type still needs a look. A test should parcel a Feed with both fields set, and again with both null, then unparcel it. It should check that learnMore, sponsorType, votes and isSelected all come back unchanged.